The UI tests fill in text fields by calling setText straight on the EditText. That skips the input path a real user goes through, so the tests can pass while what a person typing sees is broken. The form-filling steps should act the way a user does, like the taps already do.

In ForcedPasswordChangeTest, the SetModifyPwdUI step casts each field to EditText and calls setText for the current password, the new password and the reconfirmation, then presses btn_ok with the shared AppSession.tap helper. The press goes through a helper that probably acts like a user, but the typing writes to the widget directly. A focus change, a text watcher or some enabled-state logic in the screen could go unexercised that way, so the test can be more forgiving than a real user's session.

I am adding type and tick helpers to AppSession beside tap, so every test enters input the same way. This is better than adding focus calls in each test, because the behaviour lives in one place. Checkboxes use tick, as in FeedbackAndAboutTest. This file only needs type, but I import tick too so the settings tests keep matching headers. The EditText import may now be unused and still needs a look. The test should still show the platform accepting the new password.